The finished-match list item shows the wrong value in its overs view: it displays the run-overs text instead of the score/wicket value. The item also ignores the generic data-binding `setVariable` call, so code that binds by variable id cannot fill it. Both need fixing so finished matches render correctly.

In the `executeBindings` path, `oversValue` is currently taken from `item.getRunOvers()`, so the overs view shows the wrong field. I'll read it from `item.getScoreWicket()` instead. Several other getter pairings in that block look unusual, such as `teamOneNameValue` coming from `getOtherScoreWicket1st()`. I'm only fixing the overs one here, and the rest probably deserve a check against the layout.

The class has no `setVariable` or `onFieldChange` override. Any caller that binds by id therefore gets nothing. I'll add both, matching the shape used in the sibling item bindings. `setVariable` maps id 6 to `setMatchItem((MatchLive) variable)` and returns true, and returns false for any other id. The 6 must equal the id `setMatchItem` passes to `notifyPropertyChanged`, so I'll confirm that. An object of the wrong type throws `ClassCastException` at the cast. `onFieldChange` returns false because no observable fields are registered.

A test should check that the overs view shows `getScoreWicket()`, that `setVariable(6, match)` binds the item and returns true, and that any other id returns false.